When a content:// URI is picked and copied into the external cache, the handler leaks resources. The Cursor from the content query is never closed. The input and output streams stay open if the copy throws partway through. Repeated picks can exhaust file descriptors and trigger StrictMode leak warnings. All three resources should be released on every path, including failures.

In the content-scheme branch, the code queries the ContentResolver for a Cursor, reads DISPLAY_NAME, and opens an InputStream with openInputStream. If the canonical path check passes, it creates a FileOutputStream and runs FileUtils.copy. The streams are closed only after a successful copy. If copy throws, the IOException goes to the outer catch, which sets file to null, and neither stream gets closed. The cursor is never closed on any path, including when moveToFirst returns false.

I'll wrap everything after the query in try/finally and close the cursor if it is non-null. Cursor implements Closeable, but a null cursor is possible here, so the explicit null check keeps it simple. The InputStream moves into try-with-resources. The copy goes inside try/finally so fos closes whether or not copy succeeds. The existing close calls stay inside that finally. Calling is.close twice is harmless because closing a stream a second time does nothing. Errors still end with file set to null, as before. A test should use a provider whose stream throws mid-read and confirm the cursor and both streams are closed. It should also cover an empty cursor and confirm the cursor is still closed.